The mass modify test for Add Units covers only one Update: both selected units get a control number and comments at once. Nothing checks what happens when the mass modify window is used a second time and only the comments are typed. Filling in one field must not wipe a field the user left blank, such as a control number that is already set. The test should cover this so such a regression would be caught.

Today updatesEverySelectedUnit selects the two DL units and opens the mass modify window with Modify. It sets both the control number and the internal comments, presses Update, and checks that every row has BILL_CTRL "07" and INTERNAL_COMMENTS "BAY 2". What a blank field in the window does to an existing value is never exercised. That is the risk with mass modify: if blank fields are copied onto the selected rows, a comments-only edit would clear BILL_CTRL. I want a second round in the same test that pins the rule down. The units are already in a known state, so repeating the setup would add nothing.

First I wait until the first window has closed after Update, so the lookup does not find a stale frame. Then I reselect rows 0 to 1, press Modify again, and find the new JPanelAddUnitsMassModify through Programs.showing. Only the INTERNAL_COMMENTS text field gets a value, "BAY 3", before Update. The rows are updated asynchronously, so I poll until the second row shows "BAY 3" and only then assert on both rows. Every unit should still have BILL_CTRL "07" and now have "BAY 3". I still need to check that a freshly opened window starts with its fields blank. If it carries over the last values, the test would pass without proving anything about blank fields.